The injector-factory provider groups declare that they provide plain Object. Every consumer therefore has to cast the result before using it as an Android injector factory. The groups should instead advertise that they yield injector factories, so the compiler checks their use and misuse shows up at build time.

ProvidersGroupTwo holds the component and a fixed index set in its constructor. Its get() switches on that index and returns an injector factory for each case, or a default fragment factory when no case matches. It is declared as Provider<Object> and its get() returns Object, so callers lose the type and must cast. The other groups (One, Three, Four, Five) have the same shape and the same problem. I'll narrow all of them together to Provider<AndroidInjector.Factory<?>> and change each get() to match, importing dagger.android.AndroidInjector. A wildcard fits because the cases build factories for different target types.

Every branch, the default included, has to produce something assignable to AndroidInjector.Factory<?>. This probably holds, but the compiler will confirm it. Anything that holds these providers in an Object-typed map, or casts the result, still needs a look, since the casts can probably go. There is little logic to test. A compile plus a check that each index still returns the expected factory kind is enough.